The test for joining a public event by scanning its QR code from the events tab only checks that the backend records the user as going. It never follows what the user sees next: the confirmation dialog after a successful join, and the events tab opening the joined event's chat. A regression in either step would go unnoticed. The test should follow the whole journey. After the join, the user dismisses the confirmation, the scanner hands its result back to the events tab, and the tab shows the joined event's chat under the event's name.

Today the test opens MainActivity on the events tab and clicks the QR entry. It builds ScanQRActivity from the next started intent and feeds handleResult a Result carrying the event link. It then polls event/get-event-detail until success is 1 and is_going is "yes". That proves the join reached the server. It says nothing about the UI after the join. The other tests in this set are moving the same way: the detail, edit and question-join tests now reach their screens the way a user does instead of building activities from prepared intents. This test should also assert on what the user sees.

To continue the flow I need to keep the intent that started the scanner, so I hold it in a local instead of inlining getNextStartedActivity. The success confirmation probably appears asynchronously after the join response. I wait until ShadowDialog.getLatestDialog() is non-null and contains btnCustomAlertOK, then click it. Clicking it probably makes the scanner set its result and finish. Robolectric does not route results between separately built activities. So I deliver the result myself with receiveResult on the home activity's shadow, passing the saved intent and the scanner shadow's result code and result intent. That is more faithful than hard-coding RESULT_OK: if the scanner stops setting a result, the test should feel it.

The final check waits until home has a tvGroupName view whose text is "Market". That is probably the event's title, which the test sets up earlier. Its presence shows the tab switched to the event's chat header. Both new waits go through TestBackend.await, because the dialog and the chat load depend on network callbacks. I need new imports for TextView and ShadowDialog. The class comment should also say that the tab opens the chat.